The HD detail page's web view should not load plain-http resources into the pages it shows. Its mixed-content behaviour should be fixed explicitly, not left to defaults or earlier choices, matching the other in-app web screens. A test should hold that in place.

The HD details screen sets up the web view in hd_details_web itself and loads one of the type-specific pages with targetId, deviceType and sourceType in the query. I still need to look at what the activity passes to setMixedContentMode, if anything. It probably allows mixed content or relies on the platform default, and the default depends on API level. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly where the activity configures its other settings. That keeps every page type covered, rather than handling it per URL.

The same rule belongs on the general details screen, which should also refuse universal access from file URLs, and on the service web screen, so those get matching tests. The new test opens type 2 with id "5" and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Robolectric keeps whatever mode the activity sets, so the test pins down the explicit call. It does not depend on a default value.